The device-identified screen's binding names its views with generic names: confirmText, numberInput and titleText. The rest of the app uses the layout's view ids, such as btnSendOtp, edNumber and txtConfirmNumber, so code and tests that use these names don't match. The fields should be named after those ids so that code and tests line up with the layout.

DeviceIdentifiedBindingBase exposes confirmText, numberInput, numberLayout and titleText, and its constructor takes them in that order before passing root0 and the component to super with id 0. The register and funds bindings are being moved to names that mirror their view ids, like edNumber and btnOtp. This class should follow the same pattern: btnSendOtp, edNumber and txtConfirmNumber. numberLayout keeps its name, and the constructor parameter becomes root. I'm keeping the argument order and the super(0, ...) call as they are, so any subclass passing positional arguments still binds the same views. Only the names change.

Every reference to the old fields has to move too. The RegisterTest device case should read binding.txtConfirmNumber for the prefix text, set edNumber and click btnSendOtp. The activity and the generated subclass probably use the old names and still need a look. The test should confirm the confirm click still reaches OTPActivity with the typed number.